The widget list constructor screen calls several library APIs through opaque single-letter names: `Type.f()` and `Type.g()` on `WindowInsetsCompat`, `windowInsetsCompat.f(...)`, and `s()` on the tab layout. Nobody reading the inset handling or the tab teardown can tell which system bars are consumed or what happens to the tabs. Replace these calls with the public, descriptive API names so the code states its intent and keeps building against the libraries' documented surface. Runtime behaviour must not change.

Today the inset callback reads the bottom inset with `windowInsetsCompat.f(WindowInsetsCompat.Type.f())`. It adds that value to the progress view's top padding to get the bottom padding, so repeated passes do not accumulate. It then returns a new `WindowInsetsCompat` that hides `Type.g()` and `Type.f()`. The tab code calls `s()` on the tab layout in three places: when `updateTabs` gets null tabs, before repopulating tabs, and during view teardown. The names say nothing about meaning. From context, `f()` is the navigation bar type, since a bottom inset comes from it. `g()` is the status bar type, the other bar hidden alongside it. `s()` clears every tab, given it runs before repopulating and before nulling the reference.

I am mapping these to `getInsets`, `Type.navigationBars()`, `Type.statusBars()` and `removeAllTabs()`. These are the documented members, so calling them directly is the simple route. Wrapping the cryptic calls in local helper extensions would only hide the problem again. The mapping has to match exactly. If `Type.f()` were really system bars or ime, the bottom padding of `progress` would change. I still need to check the other changed files, and any remaining callers across the project, for the same short names so the rename stays consistent.

Nothing else in the method changes. The padding formula, the `bottomMargin = insetTop` update and the rest of the tab setup logic stay as they are. A test should check that `progress` gets bottom padding equal to its top padding plus the navigation bar inset. It should also check that the returned insets mark status and navigation bars as not visible, and that tabs are empty after `updateTabs(null)` and after the view is destroyed.